In the My Orders screen, opening an order's detail (history or active) gets repeated whenever the view re-attaches. After the user returns from the detail screen, or after a rotation or process restore, the app navigates into the same order again. Detail navigation is a one-off action and should fire exactly once per call. Replaying it on later attaches traps the user in a loop and breaks back navigation. List, repeat, auth and error replay should keep working as they do now.

Right now MyOrdersMvpView$$State builds ShowOrderHistoryDetailCommand and ShowOrderActiveDetailCommand with AddToEndSingleStrategy. That strategy keeps the command in the queue and replays it on every attach until another call of the same kind replaces it. The two classes are separate, so one never replaces the other. A navigation command therefore stays queued and reruns every time the view comes back, and each detail screen can pile up independently. The cause is the strategy choice itself. The presenter's calls are fine.

The fix is to switch both commands to OneExecutionStateStrategy, which is already part of moxy. A command under that strategy is delivered once, or held until a view attaches, and is then dropped. SkipStrategy is the other option the file already imports, but it drops the call when no view is attached, so a navigation requested while detached would be lost. The list, repeat, auth and error commands keep their current strategies, and the loading commands stay unqueued. The class comment and the per-command comments need rewording to match. The parallel MyOrdersViewState for MyOrdersView carries the same two commands and needs the same strategy change. Other view states in the project probably deserve a look for the same pattern.

A test should attach a view, call showOrderHistoryDetail, and check that the view gets it once. It should then detach and re-attach and check that the call does not come again. The same goes for showOrderActiveDetail. It should also cover a call made while detached, which must be delivered exactly once on the next attach. Finally, it should confirm the list command still replays.